The Volley error callback in this dashboard activity, and in many others, hides the loading indicator twice when an error arrives on a live activity: once up front, then again in the branch for the error type. Each path should dismiss it exactly once, with consistent behaviour across activities.

Right now `a(VolleyError, int)` calls `UiHelper.dismissLoading()` before checking `isFinishing()`. When the activity is not finishing, the error-type branches call it again before `showErrorDialog`. The first call duplicates the branch calls on that path. It is needed only when the activity is finishing, because then no branch runs. So I drop the leading call and add an `else` on the `isFinishing()` check that dismisses loading. That covers both paths without a double call. I prefer this to deleting the per-branch calls, because the branches already follow that pattern and the comments describe it.

The risk is a branch that lacks its own dismissal. Such a branch would leave the spinner up. I need to confirm every branch here, and in the other activities I change the same way, calls it. That includes the checks for NoConnectionError before NetworkError. A test should check that each error type on a live activity dismisses once and shows the dialog. It should also check that a finishing activity dismisses once and shows no dialog.